The worker sign-in fragment is hard to read in a few spots. Several callbacks use meaningless parameter names such as i, i1, i2. The reverse-geocode handler pulls out the ad code and city code and never uses them. A couple of places stage a value in a throwaway local before using it once. This is a readability and maintenance cleanup only. The sign-in behaviour, the time display, the address display and the automatic on-duty sign must all work exactly as they do now.

The TextWatcher on the search box, onGeocodeSearched, and onItemClick all take positional parameters named charSequence, i, i1, i2 or just i. Nothing in those bodies reads them, but the names hide what each argument means. That matters most in the TextWatcher, where beforeTextChanged and onTextChanged put count in different positions. I want to rename them to the framework's own meanings: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. In onGeocodeSearched the code should be rCode, matching onRegeocodeSearched, and onItemClick's index should be position. Renaming a parameter does not change any override signature, so nothing else in the project has to change.

In onRegeocodeSearched the handler reads adcode and citycode and never uses them. It also copies the formatted address into address1 and then into the address field. I plan to assign getFormatAddress() straight to address and set the label from that field. The early return on rCode != 1000 or a null result or a null regeocode address stays, so the getRegeocodeAddress() call is still guarded. The later check of "0".equals(status) and the automatic sign it triggers run exactly as before, with address already set when they run. getTodayTime likewise loses its temporary and passes StringUtil.getDataTime("HH:mm") directly to setText.

I am choosing not to go further, for example by extracting the regeocode listener into its own class, because this task is meant to stay behaviour-neutral. A test should still show the time label as HH:mm, and a successful regeocode should fill both the address field and the label. With status "0" the automatic sign should fire, and a non-1000 code should leave everything untouched.